The view model exposes the same settings repository under two names: `libraryRepository()` and `settingsRepository()`. The download action in `ActionCoroutine` uses the alias. The accessor should be a single public one, and every call site should use that name, so that readers and callers are not misled into thinking a separate library store exists.

In `ActionCoroutine` there are two places that reach the store through `viewModel.libraryRepository()`. One builds a `StorageUsageTask` before an image is fetched. The other saves a `SavedWorkEntity` after the file is written. `libraryRepository()` returns the same `settingsRepository` field that `settingsRepository()` returns. The name suggests a separate library store that does not exist. Both accessors are `internal`, and so is `SettingsRepository` itself.

I am removing the alias from `IllustiaViewModel` and making `settingsRepository()` public. Its return type then also has to become public, which means `SettingsRepository` and the extension functions taking it (`saveSettings`, `deleteSavedIllust`, `fetchSavedIllust`) lose `internal` too. I considered keeping both names, but that would leave the confusion in place. The two call sites here switch to `settingsRepository()`. Any other callers of `libraryRepository()` probably need the same switch, and the compiler will point them out. Behaviour should not change because the object is the same, so a test only needs to check that the storage-usage check and the saved-work insert still reach that repository.